The forwarding helper calls Glide request-manager methods by single-letter names (`e()`, `d()`) instead of their real public names. This makes it unclear what each request loads, and the calls break against the standard Glide API. Each call should use Glide's real method, so the code stays readable and keeps working when Glide is upgraded.

In `ForwardHelper`, the thumbnail path builds a `RequestBuilder<File>` with `Glide.with(NimUIKit.getContext()).e().load(...)`. `showShareOutsideDialog` uses `Glide.with(context).d().load(...)` in both branches, one for the remote icon and one for the `default_share_link_icon` fallback, and feeds each into a `SimpleTarget<File>`. The single-letter names are unclear. Going by the `File` result types, `e()` is probably `asFile()` and `d()` is probably `downloadOnly()`. In the icon branches, `downloadOnly()` fits the intent of getting a local file to hand to `shareWebMessageOutside`. I'm mapping by those types, not by guessing.

I'm keeping each call's behaviour the same rather than merging them into one method. The thumbnail stays `asFile()` with its size override, and the share icon stays `downloadOnly()`. `SingleMediaWatchDialog` (`e()` → `asFile()`) and `AvatarImageLoader` (request-options calls and `a()` → `asBitmap()`) need the same renaming, because they also use short-named calls. Any other callers of these short names in the project still need a check. A test should confirm that the share icon, including the drawable fallback, resolves to a local `File` that reaches `shareWebMessageOutside`.